The screen mapper sends each kind to helpers whose class names are unclear and scattered across many small holders, which makes the key and label logic for the exercise and medicine screens hard to find. Those helpers should live with their screens under readable names. For medicines, kind 1 should yield an identifier, not the displayed name.

Right now `ScreenMapper.invoke` switches on `kind`. Kinds 0, 1 and 2 call static methods on classes like `ExerciseScreenKt$ExerciseScreen$1$1$5$1` and `MedViewModel$processIntakePhotos$2`. Kind 3 already calls `BpScreenKt.pressureKey` directly. I want all of them to work that way. The exercise entry key moves onto `ExerciseScreenKt`, and both medicine mappings move onto `MedScreenKt`. Both kind 1 and kind 2 currently call a method named `medicineName`. I am pointing kind 1 at a medicine-id function, because it probably serves as a stable key, where two medicines sharing a name would collide. I still need to check what its callers expect.

The casts to `Map.Entry` and `Medicine` stay as they are. The same consolidation is happening in the sibling dispatchers too, including `ViewModelAction`, `IntArgFunction`, `LongArgFunction`, `StateCallbackAction` and `DialogAction`. The new top-level functions on `ExerciseScreenKt` and `MedScreenKt` must exist with matching signatures. A test should pin down the result of each kind. Kind 0 should give the day key for an entry, kind 1 the medicine's id, and kind 2 its name. It should also check that two medicines with the same name give different kind 1 results.